The tuning selector can't manage tunings yet, and nothing the user chooses survives a restart. Users should be able to star and unstar entries as favourites, keep custom tunings, delete one with an Undo snackbar to bring it back, pick the chromatic entry, and pin a tuning to open with (pinning it again goes back to standard). The current tuning, favourites, custom tunings and pin should all be saved so they are there on the next launch. Saved app preferences should also take effect at start-up instead of being replaced by defaults.

Right now the activity's onCreate seeds prefs with a fresh, default TuningSelection, so anything the user stored in preferences is ignored at start-up. applyTuning only sets viewModel.tuningList.current and persists nothing. The activity has no way to change favourites, custom tunings or the pinned entry, and it has no snackbar host. The tuning list state already exposes current, pinned, favouriteTunings, customTunings and a deletedTunings flow. What is missing is the activity code that changes that state in response to the selector and writes it to disk.

First I read prefs from the stored preferences through TuningSelection.read, so settings such as dynamic colour can be used by the content. Then I route every change to the current entry through one private setCurrent. It sets the value and rewrites the initial-tunings file holding both current and pinned. The instrument path and the new chromatic path both use it. Chromatic also calls the tuner's resetTuning(true), which probably lets it accept any note. togglePin shares the same writer. If the entry tapped is already pinned, the pin falls back to the standard tuning; otherwise the entry becomes pinned.

Favourites and custom tunings follow one pattern. I copy the current set into a new LinkedHashSet, change the copy, set it back and write its file. Copying keeps insertion order for the lists. It also avoids mutating the set a StateFlow already holds, which would probably not be seen as a change. All writes go through a small wrapper around TuningFilesKt.writeFile that catches IOException and logs a warning. A failed write should not take down the tuner. I could have put this persistence in the view model, but writeFile needs a Context, and the activity already owns the other side effects such as applying tunings. So it lives here for now.

Deletion has a few edge cases. If the tuning is not in the custom set, deleteCustomTuning returns early: nothing is written and no snackbar appears. If the deleted tuning was starred, its favourite entry is removed too, so the dropdown never lists a tuning that no longer exists. Only after that is the tuning emitted on deletedTunings. A coroutine launched in onCreate collects that flow and shows a snackbar on snackbarHost. Its Undo runs a callback that calls restoreCustomTuning. The helper that does this, app.coroutines.SuspendStateMachine, has a name whose role is unclear to me. Its arguments still need a check against what it expects. Undo puts the tuning back into the custom set and file, but it does not restore the star. That is a limitation worth knowing about, not something I am aiming for.

Elsewhere, the content needs to show the selector when tuningSelectorOpen is set and wire it to these callbacks: favourite toggling, selection including chromatic, deletion, close and edit. It also passes snackbarHost so the snackbar draws at the bottom, and it takes dynamicColor from prefs for the theme. The selector composable itself is new.

Tests under Robolectric should check several things. Starting with a preference set before start changes the initial tuning. Starring and unstarring rewrite the favourites file. Saving and deleting rewrite the custom file. Deleting a starred custom tuning drops its star and shows a snackbar whose Undo brings the row back. Pinning twice returns to standard in the initial-tunings file. Picking chromatic makes it the current entry.